Two things in the team area are wrong. The 分销管理 page shows a coin figure that is not the member's current coin balance. It should show the current balance from the server, even when an older figure was already fetched by the home screen. Pasted team invites also go unrecognised when the share code lands inside the message text, for example right after 加入我. Such an invite should still bind the new user to the inviter. The coin figure is the one users compare with what they can spend, and a lost invite means a lost referral.

The distribution test currently opens 分销管理 straight from a fresh home screen. It waits until the name, the commission and the coin fields are non-empty and the recharge amount reads 5.97. Then it asserts that tvMyCoin equals m1.totalCoin. That assertion encodes the wrong figure. Other coin tests describe the page holding 40000 while the server holds 25000, so the app was showing a total rather than the spendable goldCoin. With the app moving to goldCoin, this test has to expect m1.goldCoin.

A plain swap of the expected value is not enough, because the page probably shows the cached AppDataHolder memberCoinInfo first and replaces it when its own request answers. If the cache and the server agree, the test cannot tell whether the page ever fetched. So I clear the cache with saveMemberCoinInfo(null), launch home, and wait until memberCoinInfo is non-null again, meaning the home screen has stored its figures. Only then do I change the backend: m2 earns 1000 coins, from which m1 gets 10%, and a 充值分佣 divide of 5.97 is added. After that I open the distribution page from the same home. The cached coin value now differs from the server's, so waiting for tvMyCoin to equal the fresh goldCoin proves the page fetched its own. The member card, commission and coins now arrive in four answers rather than three, and the wait condition says so. Reading backend.member("m1") must move before that wait. The remaining assertions stay as they are, and the separate tvMyCoin assertion goes away because the wait already covers it.

For the invite test, the content comes from ShareCodeGenerator.generateShareContent with the message 快来加入我的团队吧. The code's position in the message probably varies. Recognition of an invite on the clipboard was likely fragile when the code splits the phrase. A single random draw only hits that case occasionally, roughly one time in ten when the split falls right after 加入我, so the test would be flaky rather than failing. I draw contents in a sequence until neither 加入我的 nor 我的团队 appears intact. The hard case then runs every time, without the test hard-coding a share format that the generator owns. The loop ends quickly given that rate.

The app side needs matching work that still needs a careful look. The distribution page should bind goldCoin and refresh from its own request. The clipboard parsing should find the share code wherever it sits in the message. The coin and benefit tests change alongside with the same 25000 baseline.

The tests should pin down two things. The page's coin figure must end at the server's current goldCoin after the cache went stale. An invite split inside the phrase must still bind m1 to the inviter.